The hand-maintained component wiring no longer matches the factory classes the project now uses for several bindings. The module accessors were renamed (for example, the activity and fragment modules now expose getter-style methods), and the factories that wrap them go by different names. The component still points at the old factory names for the live repository, the video repository, the base activity, the bus subscriber and the base fragment. It needs to use the current factories so the project builds again. Each binding must keep its existing inputs and caching.

Right now the component builds `liveRepo` from `LiveRepoFactory`. It builds `videoRepo` from `VideoRepositoryFactory`, and `baseActivityProvider` from `BaseActivityFactory` over `activityModule`. `busSubscriberProvider` comes from `BusSubscriberFactory` over `activityModule` and `rxBus`, and `baseFragmentProvider` from `BaseFragmentFactory` over `fragmentModule`. Each of these is wrapped in `DoubleCheck.provider`. The module methods have since been renamed, such as `baseActivity()` to `getBaseActivity()`, `baseFragment()` to `getBaseFragment()` and `getCommentaryApi` to `getCommentaryService`. The factories are probably now named differently as a result, so these references are stale.

I only swap the class names at each call site. The arguments passed to `create` stay exactly as they are, and so does the `DoubleCheck` wrapping. That keeps the ordering comments true, for example that `baseFragmentProvider` must precede what reads it. `liveRepo` moves to `VideoRepositoryFactory`, and `videoRepo` moves to `VideoRepositoryFactory2`. The naming is confusing, because the old name of one is now the new name of the other. I need to check that each factory's `create` takes the same parameter list and order as its call site. The live one gets `appModuleField`, `sportsAllianceLoginRepo` and `palaceAudioRepo`, and the video one gets `appModuleField`, `belralinVideoRepo` and `garlavoVideoRepo`. I also need to check that each factory delegates to the renamed module method. `ViewHelperFactory`, `CoreServiceFactory` and `CommonViewFactory` also need their imports or packages confirmed.

A test should build the component and show that `liveRepo` and `videoRepo` return the expected distinct repository types. It should also show that `baseActivityProvider` returns the activity passed to `ActivityModule`, and `baseFragmentProvider` the fragment passed to `FragmentModule`. Repeated `get()` calls on each must return the same instance, and the bus subscriber must be shared by the drawer and the main router.